When other managers type in a team (group) chat, nothing on the group chat screen shows it, so I can't tell that a reply is on its way. The screen should show who is typing between the message list and the input, with a count for any typists beyond those shown.

Today the group screen collects `messagesState`, `composerState` and the meet state, and lays out the message list followed by either the join block or the input. Typing events from the server never reach the UI. The view model exposes a `groupContent` flow whose idle value probably carries a `typing` object with its `typings`, so the data seems to exist already. What's missing is rendering it. Rather than building a new indicator, I'll reuse the existing `TypingsItem` from `chat.view` and feed it `groupContent.idleValueOrNull?.typing?.typings.orEmpty()`. I'll place it right after the message list and before the member/join branch, so the row sits just above the input. While content is loading the list is empty. I still need to check that an empty list keeps the row's height, so the input doesn't jump when someone starts typing.

For the test, I open group g1, wait for "Hello", and emit four typing-start events from managers m2 to m5 with `private:false`. The row shows up to three avatars and counts the rest, so the test should wait for "+1" to appear. That pins down both that events reach the screen and that the overflow count is right.